Unparcelling an ad info object goes wrong today. Field 3 of the parcel is read with the ad error type, but the constructor and the writer side treat that slot as ad size information. Ad info that crosses a process boundary therefore cannot be rebuilt correctly. Field 3 should come back as the size information that was written.

Right now AdInfoCreator walks the safe-parcel fields by id. Ids 1 and 2 go to a string and a long. Id 3 goes through createParcelable with AdError.CREATOR, id 4 becomes a bundle, and the rest are strings. The result is passed positionally to the AdInfoParcel constructor, whose arguments follow field ids 1 through 8. The third argument is probably typed as AdSizeInfo, which is what the writer stores at id 3. If so, the AdError creator reads the wrong layout and either misparses the nested object or leaves the outer read out of step. The fix is to read id 3 with AdSizeInfo.CREATOR into a variable of that type and pass it through. I'm not changing the constructor to take an error, because the field's meaning comes from how it is written.

A missing field 3 still leaves the value null, and unknown ids are still skipped. I still need to check that AdSizeInfo exposes a CREATOR and that the writeToParcel ids match. A test should write a parcel holding size info at id 3 and read it back. It should confirm the size info comes back equal, that every other field survives, and that ensureAtEnd does not throw.